Pinning or unpinning a status still goes through the old helper paths. A missing account is reported through ProfileInstallerCallbacks.unsupported. The relationship call is handed to safeCall as a pre-built RelationshipAction using the old argument order. The stored-setting change is announced with the SettingChanged event. The API layer is being consolidated around the MelrarenApi client, and the preference event is being renamed. This updater should follow those conventions so that pin and unpin keep working, are reported the same way as the other status actions, and keep notifying subscribers after the setting is stored.

Today PinStatusUpdater branches on pinned and reads the current account. If there is none, it returns ProfileInstallerCallbacks.unsupported with "pinStatus" or "unpinStatus". Otherwise it passes api.safeCall a RelationshipAction built as (api, account, statusId, null, mode), with mode 6 to pin and 12 to unpin. Later, after the suspending drawer update, it posts SettingChanged(setting) on prefs.eventBus. The sibling updaters (StatusSourceLoader, ReactToStatusUpdater, VoteInPoll) are moving to MelrarenApi.unsupported and to a lambda form of safeCall. In that form the action is invoked inside the block, and RelationshipAction now takes the mode first and drops the trailing null. I'm applying the same pattern here rather than keeping a direct-instance overload of safeCall, so every caller shares one shape. I'll swap the event for PreferenceChangedEvent and keep the post after the update returns, as the existing comment requires.

What I must preserve: 6 and 12 stay mapped to pin and unpin, the operation names passed to unsupported stay the same, and the result still flows through exceptionOrNull. Other files also need edits: the imports, and probably any subscriber still listening for SettingChanged, which still needs a look. A test should check that a null account yields a failure for the right operation, that pin and unpin reach RelationshipAction with the correct mode, and that PreferenceChangedEvent is posted only after the stored change.